On a headhunter's talent resume, deleting a work experience opens a confirmation dialog. If that dialog is closed by touching outside it rather than through its buttons, a later delete of a different entry can act on the first entry instead of the one just chosen. Each confirmed delete must remove exactly the entry the user picked, and this needs a regression check.

The existing h16_editATalentResumesSections test edits a talent's education, work and skill sections, but it never deletes anything. It also builds only the one work experience that the flow makes, "中建八局H16", so it cannot tell which entry a delete hits. I seed a second one on the server through getAddltResume, with tb_type "0", the talent's id as eid, and the name "华润建设H16", before opening the resume. I assert the call returns "200" so a failed seed shows up as a clear failure and not as a confusing result later. The likely cause is a pending delete target that stays set when the dialog is cancelled and is not replaced on the next tap. I still need to look at the adapter and dialog code to confirm that, and to make sure the test drives the same code path.

The test goes through the real UI on rv_work_experience_1. It finds the row by its visible text, walks up to the cl_item container, and taps that row's iv_delete. For the first delete it cancels the latest dialog, which is what a touch outside does. For the second it confirms through tv_hint_2. It then checks that "中建八局H16" is still listed and "华润建设H16" is gone. Both checks carry the visible texts as the message so a failure shows what is on screen.